In the inventory detail screen, removing a book from an inventory does not carry the shortened book list back into the inventory object before it is saved and re-rendered. The inventory should reflect the removal everywhere it is used. The listener should also handle liking comments.

InventoryDetailListener implements BookInventoryDetailAdapter.BookInventoryDetailListener for the fragment. On the remove-book path it works on a local `books` list. When `removeBook` is true it saves, re-renders and sets RESULT_OK so the caller learns the inventory changed. But it never assigns that list back to `bookInventory.books`. Unless the list is the same object, the save and the render probably still see the old books. The fix is to set `bookInventory.books = books` before the save. Mutating the original list in place is the other option, but assigning is clearer, and it also covers the case where `books` is a copy.

The fragment now installs InventoryDetailListener as `mAdapter.listener`. The class should therefore also implement BookInventoryCommentLikeAction, so that comment likes from the list reach it. Whether that interface's members need overrides here, or come with defaults, still needs a look. A test should remove a book and check that the saved inventory no longer contains it.